The altar charge recipe serializer builds a brand-new MapCodec and StreamCodec every time its codec() or streamCodec() accessor runs. Recipe loading, datapack reloads and client syncing can call these accessors many times, so each call does throwaway work and hands back a different codec instance. Callers cannot rely on getting the same object back. Each accessor should return one codec instance that is built once per serializer and reused. The JSON shape and the network encoding must stay exactly as they are now: optional "group" defaulting to empty, a non-empty "ingredient", and an integer "duration".

Right now ALTAR_CHARGE_SERIALIZER is an anonymous RecipeSerializer whose codec() runs RecordCodecBuilder.mapCodec on every call. Its streamCodec() does the same with StreamCodec.composite. Neither codec holds per-call state, so rebuilding them only wastes allocation and gives up instance identity. I'm treating this as a cleanup for consistency and not as a correctness fix. Probably nothing in the registry compares codecs by reference, but whatever does look them up gets a stable object afterwards. The same pattern appears in the firework launcher trigger, which is getting the same treatment. Other serializers and codecs in the project may also rebuild on each call and still need a look.

The record is AetherAltarChargeRecipe and has no static holder, so I keep both codecs as private final fields of the anonymous serializer. They get initialized when the DeferredHolder's supplier creates the serializer, and the accessors just return the fields. I could move them onto the record as static constants, the way the trigger gets TriggerInstance.CODEC. But keeping them inside the serializer leaves the change local and adds nothing to the record's public surface. The field definitions stay exactly as they are now: STRING_UTF8 for group, Ingredient.CONTENTS_STREAM_CODEC for ingredient, VAR_INT for duration, and CODEC_NONEMPTY with optionalFieldOf("group", "") on the JSON side. Existing recipe files and packets therefore decode the same way. One ordering detail is that field initializers run in the serializer's constructor, which happens inside the registry supplier. Ingredient's codecs are vanilla statics, so they should be available by then.

A test should check that two calls to codec() return the same instance, and the same for streamCodec(). It should also round-trip a sample recipe through JSON with and without "group", and through a RegistryFriendlyByteBuf, and confirm that group, ingredient and duration survive.